Quiz readings carry validation error state that is only meant for the edit screen, yet it gets serialized along with the reading's characters. When a reading is serialized, for example when it is saved or passed between screens, this can fail or leak UI state. Only the actual quiz data should be serialized.

MakeQuizReading is a Serializable data class. Next to the correct and wrong characters it holds four nullable MakeQuizValidationError fields: correctCharError and wrongChar1Error through wrongChar3Error. Because these are ordinary properties, Java serialization writes them out with the characters. MakeQuizValidationError is probably not Serializable itself, so any reading with an error set likely throws when it is stored. The errors are recalculated by validation anyway, so they have no reason to be persisted. Making the error type Serializable or moving errors into a separate holder would also work, but marking the fields @Transient is the smallest fix. It also makes JSON adapters skip them. I apply the same marking to QuizReadingEntity, MakeQuiz, Quiz and QuizListEntity so every model behaves the same way.

There is one edge case. After a round trip, the transient fields come back as JVM defaults, which here is null. That matches the declared defaults, so a restored reading simply shows no errors until it is validated again. A test should serialize a reading with the characters and errors set, deserialize it, and check that the characters survive, the error fields are null, and nothing throws.